The training-detail test for signing currently fakes the outcome. The training payload arrives with a ready-made trainResult, so the test never shows that a real exam result reaches the detail list. What is wanted is a test that follows what a trainee actually does. The trainee opens the exam row from the training detail, answers the questions with some right and some wrong, and hands in the paper. After a pull-to-refresh, the row should show the server-graded outcome ("合格", "得分 60"), and signing should then work as before. Without this, a break anywhere between handing in an exam and the detail list showing its grade goes uncaught.

Right now signingSubmitsTheTrainingAndShowsItsResult puts one training detail on the TRAININGS endpoint with a single item "I1" and a detail body that already includes "trainResult":"1". The test then opens the detail and goes straight to the learn_sign view. Any result the test sees was fed in as a fixture, not produced by taking an exam. So the path from the detail list into BaseExaminationActivity and back is not tested in the signing scenario.

I'll remove the canned trainResult and add a second item, "9101", of type 5. It carries authState 1, isCertificate 1, isResit 1 and isFace 0, so no face verification step gets in the way. Then I'll click row 1 of learn_RecyclerView and drive the exam. Rather than rebuilding exam plumbing in this class, I'll reuse helpers from ExaminationTest: openStarted, choose and handIn. Those probably need to be made accessible if they are private or instance-bound, and that needs checking in ExaminationTest. The answers are correct for the single-choice and multi-choice questions and wrong for the true/false question. The test server should grade that as 60, which is the pass mark, so the row should read "合格" and "得分 60". The server's grading has to match this, and TestServer may need to compute the score from submitted answers instead of returning a fixed value. That is part of the wider work.

The exam guide plays a looping animation. Left running, it would keep the Robolectric looper busy, and idling could hang or never settle. I'll pause ShadowChoreographer around the exam portion and unpause it after hand-in. The unpause matters so that later layout and refresh callbacks in the detail activity still run.

After handing in, I won't depend on the detail activity reacting to some event automatically. The user-visible way to get fresh data is a pull-to-refresh, so I'll call startRefresh on the learn_XRefreshView and idle. After that I re-fetch row 1. The old view holder may have been rebound, so reading the row again matters. The test then checks pre_job_train_detail_qualified and pre_job_train_detail_score on the fresh row.

The test must pin down several things. The exam row is reachable and clickable, which needs allowClicks first. A mixed answer sheet gives exactly the passing score. The refreshed list shows the server's verdict, not a cached one. The signing assertions that follow stay unchanged: learn_sign is visible and reads "未签名". Those prove the added exam row doesn't disturb the signing flow.